The Retrofit interface that looks up an FCM notification group key has an opaque name, APIGroup3, and its method getMyThing says nothing about what it fetches. Callers such as the deleted-key lookup are hard to read. Give both names that say they fetch a notification key, with no change in behavior.

In getDeletedKey, the code asks ApiManger4.getService() for an APIGroup3 client. It builds a map with notification_key_name set to the parish_id, calls getMyThing with it, and enqueues a Callback<CreateRes>. The interface sends a GET to /fcm/notification/ with these query parameters to look up a group's notification key. Neither the type name nor the method name says this, so a reader has to open the interface to learn what the call does. I will rename the interface to APIgroupKey and the method to getNotificationKey. The endpoint, headers, query map and response type stay as they are.

The rename has to reach every use at once, or the code will not compile. ApiManger4.getService must return the new type and pass APIgroupKey.class to retrofit.create, and its Javadoc should use the new name. Other callers of APIGroup3 or getMyThing probably exist and still need a look. A test should check that getService still returns a client that requests /fcm/notification/ with notification_key_name in the query.